In the C_BaseSetActivity method that requests parameters, the local variable is named AreaData, the same as its type. The JSON string is called json306, a name that means nothing here. Rename both so the code reads clearly, with no change in behaviour.

The method shows loading unless this is the first load. It builds a BasePublishObj with code 0 and fills an AreaData with the id and zone. It sets the message type to "getParamTopic", serializes the object with JsonUtil and posts it through MqttEventDispatcher.postDelayedMessage to TopicPaths16.basePath(). The local is declared as AreaData AreaData, so every call like AreaData.setId looks like a static call on the class. The serialized string is json306, and the number 306 does not connect to anything in this method; it was probably carried over from similar code.

I am renaming the local to areaData and the string to json, both lower camel case. Both names are local to the method, so no callers or other files are affected. The payload, the topic and the delayed post stay exactly the same. No new test is needed beyond confirming that the published JSON for a given id and zone is unchanged.